The app tests don't exercise navigation the way a device does. Compose effects run on the test's own dispatcher, not on the main thread. Because of that, whatever an effect does after a server call, including navigation, happens off the main thread, and its delays don't follow Robolectric's clock.

As a result, the required-update test can't simply start the app with a build below the minimum and watch the root's own check open the update screen at start. It has to go through Settings and re-open the screen by hand. I want app tests to run effects as on a device, with a single shared wait that keeps the main looper moving. The required-update test should then start at launch, the way a user meets it.

Right now ToolsTest uses createEmptyComposeRule(), so effects don't run on the main dispatcher. Its private await loops up to 200 times: it calls compose.waitForIdle, checks the condition, sleeps 50 ms, and calls fail after the last try. The required-update test works around the root's routing. It opens "App update" from Settings and waits for "You're up to date". Then it waits until the stub has seen at least two requests to /api/v1/version. Only after that does it set the server version to 1.0.6 with 292 as the minimum, go back, and reopen the screen. That checks the screen, but not that the root sends a below-minimum build straight to "Update required" at start. That start-up routing is navigation that follows a server call, and it is the part that currently doesn't run on the main thread.

The fix belongs beside TestApp, so every app test gets it. I'll add a shared rule factory that passes Dispatchers.Main as the effect context; that API needs ExperimentalTestApi. Effects then run on the main looper, and their delays follow Robolectric's clock through shadowOf(getMainLooper()).idleFor. I'll also add a ComposeTestRule.await extension that waits in real time, calls waitForIdle each round so replies and effects get processed, and fails after a timeout.

I could instead keep per-file loops or compose.waitUntil, as BrowseScreensTest and RequestSupportScreensTest do now. But those would duplicate the logic, and I'm not sure waitUntil keeps the main looper moving the way this change needs. ToolsTest's await becomes a thin wrapper over compose.await(10_000, done) that keeps its `what` argument. The timeout message loses the label, which is a small price. I'll drop the now-unused fail and createEmptyComposeRule imports. The other test files switch to the shared rule and await. RequestSupportScreensTest should open Settings from Home's bar after testApp.launch() instead of using its launch-link scenario. I'll update TestApp's doc comment to point at the new rule.

I'll rename the test to requiredUpdateOpensAtStartIsFollowedAfterARestartAndHandedToTheInstaller. It sets the server version before calling testApp.launch(), then expects "Update required" with no Back button, and keeps the existing download, restart and installer steps. That pins down the start-up routing. The rest of the test still waits through await; the shorter 20 ms poll and the 10-second limit should cover the stub's replies.